The activity binding classes, including the image eraser one, call into the data binding base class through single-letter methods (k, n, m, and an override h) whose meaning is unclear and which probably do not match what ViewDataBinding offers. The bindings should use the library's standard names for mapping views, tagging the root, requesting a rebind and executing bindings. That way they build against the real base class, overrides actually override, and the code can be read and maintained.

Right now the public constructor builds the bindings array with ViewDataBinding.k, passing the size 46 along with sIncludes and sViewsWithIds. The private constructor ends by calling n(root) and then invalidateAll. The class overrides h() to clear mDirtyFlags under the lock. invalidateAll sets the flags to 0x1L and calls m() after the lock is released. None of these names says what it does, and they probably don't line up with the base class's API. In particular, an @Override on h() only works if the base declares h. If it declares executeBindings instead, this class doesn't compile, or the abstract method stays unimplemented. The standard names are mapBindings, setRootTag, requestRebind and executeBindings. Pointing each call at the matching one is the smallest fix. Adding shim methods that forward the short names would keep the confusion and would need a base class I shouldn't touch.

The behaviour stays the same. The slot count of 46 stays, the positional casts stay, the root tag still gets reset, and the order stays too: invalidateAll runs last, and the rebind request still happens outside the synchronized block. The comment in invalidateAll that mentions m() needs to follow the new name. The Dp, Frames, Category, GreetingsGrid and Main binding impls use the same pattern and have to change alongside this one, and probably other binding classes do too. A test should inflate each layout and check that binding succeeds. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that invalidateAll makes it true again.